The address picker's row holder no longer builds. The shared string helpers `String.emptyString` and `String.blank` are now properties rather than functions, and the base `ListViewHolder` expects subclasses to override its binding. `AddressSelectHolder` still calls the helpers with parentheses and redeclares `binding` without `override`. The holder should compile again while the row title it shows stays exactly as it is.

`AddressSelectHolder` builds the radio title from the building number, building name, department number and county name. It drops blank parts and joins the rest with `String.blank()`. Building and department numbers get their label prefix only when non-blank, and otherwise the part becomes `String.emptyString()`. Elsewhere in the project the same helpers are now used as `String.emptyString` with no call, in `RecordView`, `SBTimePickerView` and the UI model defaults. So the extensions are probably properties now, and the call syntax here no longer resolves. I'll switch to property access for both helpers rather than adding function shims back in the extensions file. That would leave two spellings for the same thing.

The holder also declares `val binding: RadioFrameBinding = itemBinding`. The base `ListViewHolder` probably exposes `binding` as an open member now, so a plain redeclaration clashes and needs `override`, keeping the narrower `RadioFrameBinding` type. I should check that the base property's type allows that narrowing. The output must not change. Blank building and department numbers still yield no bare label. Masking with `Int.twoInt()` stays as is. The separator is whatever `blank` holds. A test can pin the joined title for a full address and for one with blank building and department numbers.